Adding selected goods to an existing supplier order from the beverage-buying customer screen is unreliable. The local copy of the order can end up missing items, or hold gaps, when goods from several categories are picked, or when more than one item in a category is picked. When the server rejects the request, the user gets no feedback at all. The screen can also misbehave if the order list is not set up yet. The wanted outcome is that every selected item is recorded, failures show the server's message, and a missing order list is tolerated.

Right now the request builder walks each category in `catas` and, for every selected goods item, adds a map to `rqOgs`. It also stores a `WsBasicOgDO` in `ogs[i]`, an array sized to the number of categories. So each category has one slot. If a category has two selected goods, the second overwrites the first. Categories with nothing selected leave null slots. `addToOrder(oid, ogs)` then gets an array that does not match what was sent to the server, and it probably trips over the nulls when it redraws the order list.

I'll collect the items into a growing list alongside `rqOgs` and turn it into an array once the loop ends. That way `ogs` stays effectively final for the anonymous `NetBbg.PostBbg` callback. Its length then matches the number of selected goods and it holds no nulls. Keeping the fixed array and skipping nulls later would still lose the overwritten items, so switching to a list is the real fix.

In the response handler, the success branch is left as it is. On failure I'll show a Toast with the server's "msg" field, read through `BbgJSONUtil.getString`. `addToOrder` reads the supplier's orders to redraw the order list, so it should return early when `_adapterOrder` is null. A test should pick two goods from one category plus one from another, and check that all three reach `addToOrder`. It should also check that a non-success reply shows the message, and that a null adapter causes no crash.